In the history list, recycled rows show stale data. When a cell has no word, it shows "---" but keeps the old length, underline and click action. When a row has no right-hand puzzle, the right cell keeps the previous row's word, length and click action. Each row should show only its own data.

The adapter reuses view holders. bindCell handles an empty label by setting the text to "---" and returning early. It leaves the length view alone, so it keeps whatever it held before, as the comment says. The underline flag and the click listener that setUnderlinedText and the normal path set up also stay. In the binding code, when pair.second is null, nothing touches rightWordView or rightLengthView. A recycled holder then still shows the earlier puzzle and still responds to taps.

The fix is to reset every property the normal path sets. In the empty branch I clear the listener, mask Paint.UNDERLINE_TEXT_FLAG off the paint flags and blank the length text. That needs the Paint import, which the file may not have yet. In the missing-puzzle case I add an else branch that clears the right word text, its listener and the length. I don't call bindCell with an empty string there, because a missing puzzle should look blank, not show "---". A test should bind a full row, rebind the same holder with an empty label or a null second item, and check that the length is empty, the word is not underlined and clicks do nothing.